The action classes pass results between each other using hard-coded map keys like "video_list_by_web" and report failures with a bare 3000. A typo in any one of them silently breaks the handoff between a web action and its DB save action. Keys and the "data empty" code should be defined once and shared.

SaveVideoNewsByDB reads its list from params under the literal "video_list_by_web". It reports any exception through listener.onFail(3000). GetVideoListByWeb writes its result under that same literal, and the match is held in place only by a comment. The other DB and web actions repeat the pattern with their own literals, and all but SaveChannelNewsByDB use the same 3000. I want every producer and consumer to reference the shared ActionConstants class, so the compiler catches a mismatched name and a future rename happens in one place. Putting private constants in each class would keep the duplication, because producer and consumer sit in different classes.

For this file I import ActionConstants, use GET_VIDEO_LIST_BY_WEB for the lookup and SHOW_DATA_EMPTY for the failure code. Behaviour should not change. A test should check that GET_VIDEO_LIST_BY_WEB still equals "video_list_by_web" and that SHOW_DATA_EMPTY is still 3000. Any listener or caller still matching on the raw strings or numbers also needs checking.